SearchPresenter's league search doesn't build against the current codebase. It imports AppInit and League from packages that no longer hold them, uses an unclear core type `t_2`, and calls a query-URL helper that doesn't exist. Search should compile again and load league pages the way the rest of the app now does.

Right now the search handler returns early when the query is null. Otherwise it builds a `t_2<LeagueResponse>` from `searchApi.fetchPage(AppInit.queryParam(query))` and subscribes on the background workers, observing on the main thread. UrlApi's `fetchPage` now returns an RxJava `Observable`, and AppInit lives under `app.fifa` alongside `app.league.model.League`. So the old imports and the `t_2` type no longer line up. The presenters elsewhere are being moved onto the same `Observable` type and the `app.fifa.AppInit` URL helpers, and I want this file to match them rather than carry a local shim.

For the URL I'll pass the query to `AppInit.getLeagueByYearUrl`, which probably matches what `queryParam` was meant to produce. That mapping still needs a look, because the query may be a free-text term rather than a year. The schedulers and the null guard stay as they are. A test should check that a non-null query requests the URL built by that helper and that a null query makes no call.